ChargeSdkConfig, which builds the charge SDK's device description and several small helpers around it, is out of step with the types the rest of the project uses. Its error reporting, the payload builder's product-info parameter, the thread-pool builder, and the boolean and two-argument callbacks all refer to names that probably no longer match. The device description code also relies on helpers that need to be in place. I want ChargeSdkConfig to build against the current project types, with every method still behaving as it does now, so the device description and the code that depends on it work again.

Today ChargeSdkConfig wraps its device-info work in try/catch blocks that send any Throwable to ErrorReporter2.report with a short tag pair ("CI" plus "gCXi", "gzx", "TS", "IX" or "Sco"). On failure they return null, or in the timestamp helper the unmodified timestamp. buildPayloadString takes an SdkProductInfo. buildRequest fills a ThreadPoolConfigBuilder, sets its name, builds a ThreadPoolConfig and wraps it in an AmapThreadPool. notifyFalse takes an ActionCallback and passes it Boolean.FALSE. createExposureTracker takes a BrandCallback and hands it to a ShareCallbackAdapter.

The need is to bring these references into line with the types the rest of the code probably uses now: ErrorReporter, ServiceInfo, PoolConfigBuilder and PoolConfig, BooleanCallback2, and TwoArgFunction. I still need to check each one's shape. ErrorReporter.report has to accept (Throwable, String, String). PoolConfigBuilder needs a writable name field and a build() that returns what AmapThreadPool's constructor takes. BooleanCallback2 needs an onResult that accepts a Boolean. ShareCallbackAdapter's constructor has to take a TwoArgFunction. buildPayloadString must only read fields of ServiceInfo that actually exist, so I'll look through its body for that.

I could keep the old names alive with thin adapter or alias types, but that would leave two parallel sets of types for one concept and keep the mismatch going. Renaming the references at each use is smaller and keeps the method bodies as they are. The tag strings, the null returns and the FALSE value all stay the same, so callers see the same behaviour.

The device description path also needs its collaborators in place, because collectDeviceInfo and encodeDeviceInfo depend on them. I'll add a DeviceInfo holder whose fields follow the order encodeDeviceInfo writes. A DeviceInfoUtil will read the network type and subtype (-1 without a connection), the SIM operator name, and the cache path, and will keep a per-install utdid in preferences. DeviceIdHolder carries an id supplied by the app. OaidFlags is off by default, and the OAID lookup returns an empty string. StringFormatter gets a two-string append helper. A few edge cases need care: a missing ConnectivityManager or TelephonyManager has to give -1 or an empty string rather than throw, and a missing utdid must be generated once and then reused.

Tests should pin down a few things. The catch paths still return null, and the timestamp helper still returns its input when it throws. buildRequest yields a pool whose config carries the given name. notifyFalse delivers Boolean.FALSE. The utdid is stable across calls on one install. The network helpers return -1 when there is no active network.